Calling enable(false) on a reader that is already disabled still restores the saved settings. Before any backup has been taken, this resets the reader to the field defaults. Redundant calls should leave the reader alone: settings are restored only when an enabled reader is actually disabled.

Right now enable() takes the backup only when moving from disabled to enabled, so a second enable(true) does not overwrite the saved settings. The else branch, though, catches every other case, including enable(false) while this.enabled is already false. That path calls restoreSettings(). If no backup was ever taken, it pushes the field defaults onto the reader, which can clobber whatever configuration the caller set up. The fix is to make the disable branch mirror the enable one and run restoreSettings() and clear this.enabled only when the reader is currently enabled. Any other call becomes a no-op. The doc comment has to say this instead of describing the old fallback.

RfmicronReader has the same enable() shape and the same comment, so it gets the identical guard. Other reader classes probably share the pattern and still need a look. A test should pin down that disabling an already-disabled reader leaves its settings untouched, and that enable(true) followed by enable(false) still restores the backup exactly once. A second enable(false) after that should change nothing.